Several activities bind their view model to the layout with a hard-coded numeric variable id instead of the generated data-binding id. That number can shift whenever layout variables change, which would silently leave screens unbound. Each activity should bind its view model through the real generated id for the layout's model variable.

In CreateGroupChartActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is meant to be the id of the layout variable that holds the ScialSearchViewModel, but it is a literal. Data binding assigns these ids itself, so adding or renaming a variable anywhere in the module can renumber them. If that happens, setVariable either targets the wrong slot or returns false, and the model is never bound. Nothing fails at compile time.

I'll use BR.mModel from com.obtarel.qhimserver.BR, which needs an import. That ties the call to the variable's name, so a rename breaks the build rather than quietly breaking the screen. The same literal appears in many other activities, including PostMomentsActivity, MyBillActivity and the chat-card screens, so each gets the same edit. I still need to check that every affected layout really declares a variable named mModel. A useful test asserts that setVariable returns true for each of these bindings.